A SelectDialog built with the constructor that takes a context and a theme resource ID leaves its public context field null. Because onCreate uses that field to inflate the layout, this fails. The theme-based constructor should give a dialog that works, just as the context-and-list constructor does.

SelectDialog stores the context and beanList it receives in public fields. The javadoc says only the (Context, List) constructor sets them, and onCreate uses both to inflate the layout and fill the list. The (Context, int themeResId) constructor only calls super, so this.context stays null. Inflating in onCreate then runs with a null context, and it probably throws. I'll assign this.context in the themed constructor too. That is the smallest fix and matches how the list constructor stores the field. I could switch onCreate to Dialog's getContext(), but the context field is public and other code may read it, so filling in the field keeps it consistent.

beanList still stays unset in this constructor, so I'll update the javadoc to say only the list constructor sets beanList. Whether onCreate copes with a null list still needs a look. The protected cancelable constructor may have the same gap and should also be checked. A test should build the dialog through the themed constructor and check that context is non-null and that showing it does not fail on inflation.